In AccountInfoActivity, the fields for the profile's text views are prefixed `mIv`, which the class otherwise uses for ImageViews such as `mIvPhoto`. So `mIvName`, `mIvDes`, `mIvSex`, `mIvConstellation`, `mIvAddress`, `mIvTags` and `mIvlevel` read as images even though they are TextViews bound to `tv_*` ids, and `mIvlevel` also breaks camel case. Reading the profile-filling code is confusing, and it invites mistakes when someone adds or changes a field. The names should match the view type and the layout ids, with consistent casing. Behaviour must stay the same.

Today the activity binds seven TextViews through ButterKnife: `tv_name`, `tv_des`, `tv_sex`, `tv_constellation`, `tv_address`, `tv_tag` and `tv_level`. Their fields use the `mIv` prefix. The same class has real ImageViews named `mIvPhoto` and `rec_image`, and the buttons use `mBt`. So the prefix claims the wrong type. When I read the callback that fills in the profile (nickname, sign, sex, city, tags, birthday, level), I keep having to check that these are text views. `mIvlevel` also has a lowercase "l", unlike the others.

The fix is a plain rename to the `mTv` prefix: `mTvName`, `mTvDes`, `mTvSex`, `mTvConstellation`, `mTvAddress`, `mTvTags` and `mTvLevel`. This keeps the existing member-prefix convention (`mBt`, `mIv`) rather than switching to names like `tvName` that would mimic the ids. That keeps the change small and consistent with its neighbours. I leave `rec_image` and the `R.id` values alone. The ids and layout don't change, only the Java field names.

Every use inside the activity has to follow. That covers the setText calls in the success callback: the sex branch (0 gives "男", any other non-null value gives "女", null gives an empty string), the address branch that joins province and city with no separator, the tags branch, the birthday/constellation branch, and the "V" + level line. I'll switch each reference to the new name and leave the logic and the strings alone.

The ButterKnife binding class also has to change, because it assigns fields by name. Each `findRequiredViewAsType` assignment, the diagnostic "field '…'" string, and the null-out in `unbind` all need to use the new names. If that class is regenerated by the annotation processor, a clean build takes care of it. If it is checked in, I update it by hand so it still compiles and its error messages name the right fields. I'll also search the project for any other reference to the old names, such as subclasses or code reaching into these fields. Probably there are none, but that still needs a look.

For testing, nothing new in behaviour needs pinning. A build confirms the references resolve. A quick run of the account-info screen, or an instrumentation check, should show the name, sign, sex, address, tags, birthday and level populating exactly as before, including the empty-string cases for missing sex, city, tag and birthday.